The track-info helper classes name their reference to the owning activity inconsistently. Most use `this$0`, one uses `audio320313`, and one uses `val$item` for the item. These names are unclear and make the classes harder to read and compare. Maintainers want one plain, readable field name used everywhere.

Audio320470ShowTrackInfoTask keeps a final field `this$0` pointing at its Audio320470. It calls removeDialog(3), fills the trackInfo fields from the item's title and description with blanks for the rest, calls resetScroll, sets showingTrackInfo and calls showDialog(2). The behaviour is fine. The problem is only the name `this$0`, which says nothing about what it holds and differs from sibling classes. I'm renaming it to `owner` in the field declaration, the constructor and every use. I'm doing the same in the Audio320470TrackInfoListener and the other per-screen ShowTrackInfoTask classes, so all of them read alike.

This is a pure rename, so I leave the statement order and values alone, including the resetScroll call that only some variants make. The field is package-visible, not private. Other classes in the package may still refer to `this$0`, and those need a search before it compiles. No behavioural test is needed beyond a build. If the existing dialog tests cover this path, they should still pass unchanged.